When a feedback send fails because of a network or server error, the feedback screen still thanks the user, closes, and throws away what they typed. The user thinks the message arrived when it did not, and has to type it all again to retry. After an error, the screen should stay open with the contact and feedback text intact. It should tell the user the send failed and let them send again. Success and auth-failure behaviour should stay as they are.

Right now all three request callbacks in sendMsg call sendEnd. The class header comment and the comment above the wrapper both say so. sendEnd shows the thank-you toast, hides the keyboard using the content field's window token, and finishes. Only the success path sets RESULT_OK. Since onError also goes through sendEnd, a failed request looks exactly like a successful one to the user, and the text is lost when the activity finishes. I want onError to leave the screen alone. It should clear isSending so the send button works again, and show a short failure toast ("发送失败，请重试") through CommonUtil.showToast. I considered adding a flag to sendEnd to skip the thanks and the finish, but that would tie two different outcomes to one method. Handling the error inline keeps sendEnd meaning "we're done". The auth-failure callback keeps calling sendEnd for now, so the thank-you toast still appears in that case.

Nothing else needs to change beyond the comments. The header, the inline comment before the wrapper, and sendEnd's javadoc all claim that errors close the screen, so they have to be corrected. A test should pin down four things. After onError the activity is not finishing. The contact and content fields keep their text. The result is not RESULT_OK. A second send is allowed because isSending is false. A successful send should still finish with RESULT_OK.